The callbacks our form screens build from view-model methods go through a class whose name, DispatchingFunction, says it dispatches work. It does not. It is only a one-argument reference to a bound method. The zero-argument counterpart is named FocusInvalidateLambda, which is just as misleading. Readers of the login, register, change-password and group screens misjudge what these handlers do. I want the names to describe what the objects actually are.

Each remember block in LoginFormContent runs the same way. It asks composer.h(loginViewModel) whether the view model changed, then reads the slot with composer.G(). When the view model changed or the slot holds emptySlot, it builds a new DispatchingFunction with arity 1, the receiver, LoginViewModel.class, the method name and its JVM signature, flags 0 and an index. It stores that value with composer.a0. The result is then cast to H1.h_2. That argument list is just a bound method reference of one parameter, so I rename the class to FunctionReference1 in app.coroutines. FocusInvalidateLambda in app.focus becomes FunctionReference0, matching its arity of 0.

I keep the constructor arguments, including the trailing indices 2 and 3, exactly as they are. Those indices probably choose which method the shared class invokes, so changing them would wire callbacks to the wrong handlers. This is a rename only, and the remember and caching logic stays untouched. Every caller has to move together: login, register, change-password, the group screens and any others that still need a look. Otherwise the build breaks. A test should confirm that typing in a field still reaches onLogin and onPassword, and that the callback instance is reused across recompositions when the view model is unchanged.